MaskSectionsContent still types its operation and menu state fields, and its constructor parameters, as MutableState. Neighbouring code such as the preset list, the deferred actions, the dismiss gesture and the AppDoctorUtils helpers already works with StateHolder. The mask sections content should accept and hold the same state type, so that callers can pass their state straight through without mismatches.

Today MaskSectionsContent keeps operationState and menuState as MutableState. It takes them that way in its constructor and copies them into locals (menu, modeState) inside the composable invoke body, under the shouldExecute check. Code around it is moving to StateHolder. PresetListContent, DeferredAction4 and DismissDragGesture now take StateHolder, and helpers like AppDoctorUtils.getBooleanState accept StateHolder. So this class is one of the places where the state type no longer matches what callers hold and what the helpers expect.

The simplest consistent fix is to retype the two fields, the two matching constructor parameters and the two locals to StateHolder, and leave the rest of the body alone. I still need to check whatever constructs MaskSectionsContent, and anything the invoke body passes menu or modeState to, since those must accept StateHolder too. A test should build the content with StateHolder instances and confirm that the menu and operation state are still read and written the same way as before.